The Kotlin builder objects for our repeated `data` fields, such as `AttributeBoostArrayKt`, `MobileDevicesArrayKt`, `ProjectSettingsArrayKt` and `GetAppOpenedDailyResponseKt`, expose that field as `app.readonly.DslList` and hang their add, `+=`, addAll, set and clear operations off that type. It is not the list type the protobuf Kotlin runtime and the rest of our code expect. These builders should use the standard protobuf Kotlin `DslList`, so that ordinary builder code (`data += x`, `data.addAll(...)`, `data[i] = y`, `data.clear()`) compiles and works like any other protobuf Kotlin DSL.

Right now each of these builder scopes declares `data` as `app.readonly.DslList<T, DataProxy>`. Its getter builds a fresh `app.readonly.DslList` over `_builder.getDataList()` on every read. The mutating operations are extension functions whose receiver is that same type, each tied to the field by the `DataProxy` type argument and given a distinct `JvmName` (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`). All of them delegate straight to the builder. The logic is fine. The trouble is the type everything is keyed on.

It is unclear what `app.readonly` is meant to be. What callers and the protobuf Kotlin runtime work with is `com.google.protobuf.kotlin.DslList`. Because the getter returns one type while user code probably expects the other, the extensions likely fail to resolve, and the list cannot be passed where the runtime's `DslList` is required. Every operation is an extension on the receiver type, so the property type and every receiver have to move together. If I change only the getter, `data += x` stops finding `plusAssign`.

I am going to spell out `com.google.protobuf.kotlin.DslList` in full at each use instead of adding an import. These files already write names like `kotlin.collections.Iterable` and `kotlin.jvm.JvmName` in full, and that avoids any clash with another `DslList` a file might import. I also considered leaving the references alone and making `app.readonly.DslList` a typealias to the protobuf class. That keeps an unclear indirection alive and does nothing for anyone reading the declared type, so I would rather point at the real class directly.

Behaviour inside each function stays the same. `add` calls `_builder.addData`. `addAll` appends in iteration order, and an empty iterable changes nothing. `set` only replaces an existing index and leaves the builder to throw `IndexOutOfBoundsException` outside the current size. `clear` empties the field. The getter still wraps the builder's live list on each read, so it reflects earlier adds, sets and clears in the same block. The inline `plusAssign` variants call `add`/`addAll` unqualified, and those calls must resolve to the extensions on the new receiver; since both change together, they should. The parameter types (a single value versus an `Iterable`) already keep the two `plusAssign` overloads apart, so overload resolution between them is unaffected. I notice `GetAppOpenedDailyResponseKt` mixes `JvmName` with `kotlin.jvm.JvmName`, and some of its functions lack `JvmSynthetic`. That is separate, so I am leaving it.

This is not limited to one object. `MobileDevicesArrayKt`, `ProjectSettingsArrayKt`, `GetAppOpenedDailyResponseKt` and probably other message builders with repeated fields carry the same `app.readonly.DslList` references, and all of them need the same switch, or mixed code will not compile. After that I still need to check whether anything else in the project imports `app.readonly` and whether that package can then be dropped. I also need to confirm the protobuf Kotlin runtime dependency is declared for every module that holds these files.

For tests, I want a builder block per affected message that does `data += a`, `data += listOf(b, c)`, `data[0] = d`, reads `data` to confirm it reflects those edits in order, and then `clear()` to confirm the field ends up empty. One test should pin that `set` past the current size throws `IndexOutOfBoundsException` rather than growing the list. Another should assert that the static type of `data` is the protobuf `DslList` by passing it to a function that only accepts that type, so a regression shows up as a compile failure.